The contact list adapter highlights matched parts of the name, subtitle and detail lines, but every call that applies those highlight styles passes the bare number 33 as the span flag. A reader has to know or look up what 33 means, and only one comment nearby explains it. Elsewhere in the app, similar comments describe 33 differently, which shows how easy it is to misread. The highlight code should state plainly how each highlight behaves at its edges, so nobody has to decode a number. How the highlighting looks must stay exactly the same.

Right now the adapter builds a SpannableString for the name whenever contactEntry22.nameEnd is above zero. It does the same for the subtitle when subtitleEnd is above zero and for the detail line when detailEnd is above zero. Each of these gets a bold StyleSpan and a TextAppearanceSpan picked by theme: MyTextAppearance for theme "0", MyTextAppearancePink when the a_2.r("1") check passes, and otherwise a color state list built from selectedColor. Every one of those setSpan calls passes the literal 33 as its flags argument. The bold style already uses Typeface.BOLD, so the flag is the last bare number left in this code.

The problem is readability, not behavior. In Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of a highlighted range does not pick up the style. The comment above the name block says this correctly. But OrganiListAdapter and ContactListAdapter2 carry comments that call 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. That is the risk with a raw number: someone "fixes" the wrong comment, or copies the number believing it means something else. Naming the constant makes the meaning part of the code, and a comment can no longer drift away from it.

I will import android.text.Spanned and replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three blocks. The name comment then only needs to say that text typed at the edges is not styled, since the constant already says the rest. I considered a local constant holding the flag, but a private alias would just add one more name for the reader to look up, and the framework name is already the standard one. I also considered rewording the comments and keeping 33, but that leaves the same trap in place.

The other span adapters in the package use the same pattern, so they should get the same treatment so the codebase reads consistently: OrganiListAdapter, DialPadAdapter and ContactListAdapter2. Those files also still pass StyleSpan(1), so they need Typeface.BOLD and a Typeface import as well as the Spanned import. Their misleading INCLUSIVE comments should go. A repo-wide search for setSpan calls ending in 33 is worth doing to catch any I have missed.

Behavior should not change at all. The constant's value is 33, so the compiled call passes the same flag. The existing range rules stay as they are: setSpan still throws if start or end falls outside the string, and every branch still depends on the end index being above zero. I am deliberately not touching the extra span in the subtitle and detail blocks, which apply MyTextAppearance once unconditionally and then again inside the theme branch. That looks redundant and probably deserves its own look, but changing it here would mix a style change into what should be a pure readability cleanup.

A test should check that after binding a row with a nonzero nameEnd, the spans on the name text are a StyleSpan with Typeface.BOLD plus a TextAppearanceSpan. It should also check that getSpanFlags for each returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE over the range from displayNameStart to nameEnd, and that the subtitle and detail lines behave the same way. A simple check that the constant equals 33 would confirm that the rendering does not change.